Helpers such as the internet check, the permission-rationale flow and the pro/label-colour gate sit in the static `AppUiUtils` object. Every caller passes its activity as the first argument, which is noisy and easy to get wrong. Screens like the email signup screen and the label adapter should call these helpers directly on the activity or context they already have. The goal is shorter, more readable call sites and a utils layer that reads naturally from Kotlin. The dialogs, checks and permission behaviour must stay exactly as they are.

Right now `SignupEmailActivity` goes through `AppUiUtils.checkInternetOrShowDialog(this)` in three places: `validateAndSubmit`, the pre-P photo path and `takePhoto`. On the pre-P branch it also calls `AppUiUtils.showPermissionRationale(this, Manifest.permission.READ_EXTERNAL_STORAGE, explanation, finalExplanation, ...)`, whose lambda then calls `constructPermissionsRequest` with `onPermissionDenied = { showExplanationDialog() }`. Each call passes `this` only so the helper has a context. In `LabelAddAdapter` the same pattern shows up as `AppUiUtils.ensureLabelColorAccess(activity, userDataViewModel, ...)`. Nothing is broken. These are simply Kotlin-unfriendly static wrappers around a receiver.

My plan is to turn them into top-level extension functions in `a24me.veltaza.utils`: `checkInternetOrShowDialog()`, `launchWithPermissionCheckIfNeeded(...)` and `requirePro(...)`. Callers then import and invoke them on the activity. I rename as I go where the old name was misleading. "showPermissionRationale" does more than show a rationale, because it goes on to run the request lambda. "ensureLabelColorAccess" is really a generic pro gate. I considered keeping thin forwarding methods in `AppUiUtils`, but that leaves two ways to call the same thing. I'd rather migrate every call site in one pass. I still need to find the other users of these helpers across the project and either migrate them or remove the old methods once nothing calls them. `AppUiUtils` stays imported where other members are still used. The adapter's comment still names `ensureLabelColorAccess`, so it probably needs updating too.

Behaviour has to stay identical. The internet check still gates submission and the photo chooser. The permission flow still receives the same permission, explanation strings and callbacks. The pro gate still decides whether `onLabelColorPick` fires, while the click is reported as handled either way. Tests should pin down that each extension returns the same boolean the old method did, and that the permission helper still invokes the request lambda and the denial path.